The default rectangle shape in PainterModifier is reached through an unclear name, AppUtilsKt.defaultSpec, and the cached outline fields use a type named OutlineShape. Both should use the project's clearer shared names, consistent with the surface, typography and border code, so the shape handling is easier to follow.

Right now PainterModifier treats AppUtilsKt.defaultSpec as the default painter. When the painter is that instance and the stored size differs from ColorDefaults.UNSPECIFIED, it draws only a plain rect of that size. Otherwise it recomputes an outline when the draw size or layout direction changes, and keeps it in lastPainter, pendingPainter and the local painterNow, all typed OutlineShape. The default rectangle instance is being given a clearer home and name, LayerScope.RECTANGLE, and the outline type is becoming DebugFlags3. I'm changing the identity comparison and the three declarations to match, with no change in behaviour.

The check has to stay an identity comparison against the one shared instance, so TypographyLookup's case 9 and Surface's default in SurfaceUtils must return LayerScope.RECTANGLE as well. If they don't, the rect fast path stops matching. Other references to the old names probably still need a look. A test should check that a default Surface shape still takes the plain-rect path and draws nothing when the size is unspecified.